The label composed from the scaffold state reads the wrong kind of object from it. The state's newest-screen entry is a per-screen content object, but this code treats it as a different holder type and reads a field that entry does not have. Whenever a screen is present, the label should use that screen's scroll information to position itself. It should still draw its content normally when no screen exists.

Today the composable takes `source.s()`, casts the pair's `h` to `ContentHolder`, and reads `measuredState`. But `s()` on `a5.n_2` returns a pair whose `h` is the last element of the `j` list, or null when the list is empty. That list holds the screens' content entries, not `ContentHolder` instances. So with any screen present, the cast is probably failing or reading an unrelated state. I'll cast `h` to the screen content type the list actually holds and read its `scrollInfoProvider` state as the `n7.a1_2` value. The other references in this block get the matching types: the cached `sa.a_2` provider built from `source`, the `float offset` constant, and the element passed to `base.c`. Those classes need to exist with the expected constructors, which I still have to check elsewhere. I'll leave the control flow as it is.

The edge cases stay as the comment describes. An empty screen list gives a null holder, and a null state value also leaves the box without the anchor modifier. The content is drawn in both cases. The provider is still rebuilt only when `source` changes or nothing is cached. A test should cover three cases. With screens present, composition does not throw and the modifier is built from the newest screen's scroll state. With no screens, the plain `h1.l_2.h` modifier is used. With a null state value, the modifier is also skipped.